The reporting facade's constructor takes a string that it names as a user agent, but the value callers pass and the sub-facades expect is probably the service's base address. The misleading name confuses anyone wiring up clients. The parameter should be named for what it really holds, with behaviour unchanged.

Today ReportingFacade takes a Context, a String called user_agent and a HashMap of parameters. It forwards that string unchanged to ReportRequestsFacade, AuditLogsFacade, ListsFacade, ReportsFacade and OutputSetsFacade. The name is the only problem. The value is probably the root URI that the sub-facades build requests from, so reading user_agent suggests a header value, not an address. The fix is to rename the parameter to baseUri and pass it along the same way. Java arguments are positional, so no caller has to change and runtime behaviour stays identical. I am deliberately not adding a separate user-agent argument, since that would change the signature for every caller.

The same misnaming appears in the sibling facades: ReportingFacade_Batch, PaymentgatewayFacade and its batch variant, SecurityFacade and FinanceFacade. I am renaming those too so the top-level facades stay consistent. The sub-facade constructors probably name the parameter the same way and still need a look. Any Javadoc or generator template that produces these classes also needs checking, or the old name will come back. No new behaviour needs testing. It is enough to confirm the project compiles and, optionally, that each sub-facade receives the exact string given to the parent constructor.